The wood-collecting call in the fire feature still sends its request through the older request-class wrapper with a bare type code. This path should go through the shared Retrofit open-API client like the rest of the fire networking, so every request is sent and handled the same way.

Today collectWood puts module and num into a params map. It wraps them in a CollectWood(4, params) object and passes that to requestResult. The result then goes through the existing HttpResult handling: on failure, or when result is not 1 or page info is null, the page state is left alone and no animation plays. I want the request to go through the lambda form of requestResult. It will call RetrofitFactory.sharedHelper.openApi.collectWood with the 2464 code and the params turned into a request body via toRequestBody. That means I drop the CollectWood import and add RetrofitFactory and toRequestBody.

Neighbouring fire code, such as openFireBox, also uses 2464, so I reuse that code rather than keep the old 4. I still need to check that 2464 is right for collect-wood on the server side. Everything after the call stays as it is. A test should pin down that a failed result, or a success with result other than 1, leaves the page state unchanged, and that the body carries both module and num.